The test suite has several competing ways to log in a user whose profile is complete. There is a `loginVerified` helper in the video test package, a top-level `loginWithProfile` helper, and `UserFlows.completeProfile`. Tests pick whichever one they like, so the setup drifts between suites. I want one shared way to get a fully profiled, logged-in user that every UI test uses. That keeps the app's auth gate behaving the same in every test.

Right now the video, live, playback and meeting tests call `loginVerified()`, which lives under the `video` test package. The article, message and comment-detail tests call a top-level `loginWithProfile()` in the shared test helpers file. That helper calls `TestSupport.login()` and then fills in the server-side user's userName, sex, sectionId, hospitalId, positionalTitle and userTel, so the auth gate lets the user through. Login and VIP tests use `UserFlows.completeProfile` instead. That gives three spellings for one precondition, and they can easily fill in different fields. Then a gate change breaks some suites and not others.

I'll put both steps on `TestSupport`: `loginWithProfile()` and a `completeProfile(token)` that it calls. That way tests that log in through `UserFlows.loginAs` with a specific openid can still complete that user's profile. I'll delete the top-level helper and point every caller at `TestSupport.loginWithProfile()`. In VideoDetailTest that covers the free, comment, recommendation, VIP and paid video cases. I also need to drop the stale imports, and `loginVerified` and `UserFlows.completeProfile` probably need removing or redirecting too. The profile fields must stay exactly the same, so the gate still passes. The existing tests should pass unchanged. That is the check that the unified helper sets up the same user state as the old ones.